The death-effect loop in CerberusEntityDiesProcedure copies the random delay and the x, y, z coordinates into temporary locals before queuing each particle burst. These copies add clutter and make the loop harder to read. The loop should read plainly, with the same scattered bursts as today.

Right now each of the 20 iterations draws a delay with Mth.m_216271_ over 10 to 100 and stores it in _number$0. It also copies x, y and z into _x$0, _y$0 and _z$0. Then it queues a lambda that, on a ServerLevel only, sends the particle burst at the copied position plus 4 on y. The copies add nothing. The lambda already captures world, so x, y and z can be captured the same way, provided they are effectively final. They probably are method parameters that are never reassigned, but I need to check the method signature and body to confirm.

I'll pass the random call straight into queueServerWork and use x, y + 4, z inside the lambda. The delay is still evaluated once per iteration, before queuing, so each burst keeps its own random delay. The count of 10, the spread of 5, the speed of 1 and the ServerLevel guard all stay as they are. There is no new behaviour to test. A check that the procedure still queues 20 bursts at the entity position plus 4 on y, each with a delay between 10 and 100, would cover it.